Downloads started from the explore view go through DownloadManager, while the other download paths in the browser now go through DownloadDaemon. The explore view's download listener should use DownloadDaemon too, so that every download entry point takes the same path.

Today ExploreDownloadListener opens videos directly when openVideoOnDownloadStart returns true. For every other download it calls DownloadManager.getInstance().startDownload(url, contentDisposition). onPlayVideo also calls DownloadManager.getInstance() and throws away the result, probably only to make sure the singleton exists. FallbackDownloadListener is moving to DownloadDaemon.getInstance().startDownload(url), so this listener should match it. I'll make the same swap in both places and update the class comment so it says downloads are handed to DownloadDaemon.

The daemon's startDownload takes only the url. That means contentDisposition is no longer passed on. It still needs a look whether the daemon works out the file name from the URL or from the response headers, since attachments named only by Content-Disposition could end up with worse names. The video early-return and the null or empty URL check in onPlayVideo stay as they are. A test should check that a non-video download reaches DownloadDaemon with the same URL, and that videos never reach it.